The translator test opens Mob_Activity with a bare "menu_id" of 18. This number means nothing to a reader and silently breaks if the drawer menu ids are renumbered. The test should say which screen it opens, using the same named menu id the activity switches on, so that the two stay in step.

Right now FlashTranslatorFragmentTest builds an Intent for Mob_Activity with putExtra("menu_id", 18). Mob_Activity's switch is moving from literal cases to named DrawerItem constants: TRANSLATION, HOROSCOPE, PHOTO_EDITOR, MORE_FEATURES and FLASH_FEATURES. The other tests are moving to those names too: the horoscope test, the photo-editor test, and FlashTestSupport.openFlash. If this test keeps the literal, it is the odd one out. It would also drift if TRANSLATION ever gets a different value.

So I import model.DrawerItem and pass DrawerItem.TRANSLATION. The constant must keep the same value the switch uses, and it must be a compile-time constant, because Mob_Activity uses it as a case label. The test's behaviour does not change. The activity should still land on FlashTranslatorFragment with the translator title, and the existing assertions already cover that. The only other edit in this file is the import.